The playback item view, which shows the current chat text with a title, a translate button and a play button, still refers to Compose text styling and the icon button through short, unclear names such as `H0.J_2`, `M0.r_2`, `M0.k_2` and `K.W_2.e`. The text-style helpers it relies on now return the real Compose `TextStyle`, so this view has to match them or it will not compile. Rename these references to the real Compose font, text-style and material3 icon-button names. Nothing the user sees or can do should change.

Right now `render` in PlaybackItemView builds the title style by hand. It takes a 14 font size and an 18 line height, sets the family from `M0.r_2.a`, creates `M0.k_2(510)` for the weight, and passes all of it to an `H0.J_2` constructor with the mask 16646104. It shows two icon buttons, translate and play, through `K.W_2.e`, each given its callback, a sized modifier and a lambda from `ComposableSingletons`. The body text gets an `H0.J_2` from `TextStyles.body($composer)`. None of these names say what they are, so the file is hard to read and hard to check.

The need comes from the shared text-style helpers. `TextStyles` now returns `androidx.compose.ui.text.TextStyle` in every method, including `body`. The theme typography and other screens, such as the language label and the search field, have moved to the real Compose and material3 names as well. If `textStyle` here stays declared as `H0.J_2`, the assignment from `body` probably no longer type-checks. So this file has to move along with the rest, and it is simpler to rename every unclear text and button reference in it at once.

The mapping follows what the code already tells me. `H0.J_2` is used the same way as `TextStyle` elsewhere, with the same eight-argument constructor shape, so I use `TextStyle` and keep the arguments and the 16646104 mask exactly as they are. The weight is created with `new FontWeight(510)`, so the numeric weight stays 510. For the family, the theme file maps `r_2.a` to `FontFamily.Default`, so I do the same here. `K.W_2.e` is called with an onClick, a modifier, an enabled flag, two nulls and a content lambda, which is the shape of `IconButtonKt.IconButton`. I keep the `196656, 28` arguments as they are.

I only change names and leave every value alone. The other unclear names in the file, such as `a3.o5_2`, `v2.h.a`, `w0.F_2` and `X3.e_2.u`, stay as they are for now because they are outside this rename. The import list gets `FontFamily`, `TextStyle`, `FontWeight` and `IconButtonKt`. I should also check that no other file still calls `K.W_2.e` for an icon button or expects `H0.J_2` from `TextStyles`. The `TextFieldDefaults.colors` mapping in the search screen suggests `K.W_2` held several different functions, so I must not assume `e` is the only one in use.

A test should render a playback item and check three things. The title uses a weight of 510, a 14 font size and an 18 line height. Both icon buttons are present at 24 in size, and tapping them calls `onTextTranslate` and `onPlay`. The body text shows `currentItem.text` in the `TextStyles.body` style. Above all, the module has to compile with the new `TextStyles` return type.